The study plan screen never gets the ten_day_srs and user_word_learned rows. LoadPlanLambda builds those queries on pc_2 kinds 22 and 23, which have no readers yet. The screen should see every SRS row and every learned-word row, and it should update whenever either table changes.

Today LoadPlanLambda builds the learned-words flow and the SRS states flow through the generic observer ei.h_2.m. Each one is handed a pc_2 callable, kind 23 for user_word_learned and kind 22 for ten_day_srs. pc_2's header says those bodies go in once their readers are written, so the combined plan state has nothing real behind those two sources. The DAOs already have observed queries for this: TenDaySrsDaoImpl.observeAll and UserVocabCaches.learnedWords. Calling them directly is cleaner than writing reader bodies into pc_2 kinds 22 and 23. It also keeps the merged lambda from taking on more kinds. I'll wrap them in MappedFlow and IdsFlow, and reach the learned DAO through a new learnedDao() accessor on WordRepositoryImpl.

pc_2's comment has to say that kinds 22 and 23 are replaced by these calls. I'll leave kinds 18 and 19 as they are. The study-step query is in the same state, so I'll pass StudyPlanDaoImpl.readStepsSince inline too. A test should check that inserting into either table makes the combined plan state emit again. It should also check that the five-way join still waits for every source before its first emission.